In the patient message screen, tapping any row (personal info, notes, diagnosis, reports, and so on) before the patient data has loaded successfully passes a null patient onward and can crash or open broken screens. Until a patient is loaded, taps on these rows should do nothing.

The shared `onClick` handler covers every row bound through `@OnClick` (`rl_person`, `rl_beizhu`, `rl_zhenduan`, `rl_icd` and the rest) and switches on the view id. Per the existing comment, `patient` is set only by a load that returned code 1000. Until then every case reads a null `patient`. The `rl_person` case, for example, hands it straight to `PatientMessageActivity.getIntent`. So a quick tap, or a tap after a failed load, sends null downstream.

Instead of null-checking in each case, I'll return early at the top of `onClick` when `patient` is null. Every branch depends on it, so one guard covers them all, including any case added later. I'll also reword the comment to say that before a load succeeds, no row does anything. A test should tap a row with no loaded patient and check that no activity starts, then load with code 1000 and check that the same tap opens the expected screen.